The EduMap screen can crash while parsing the library-list response when the address data is empty or lacks a city list. It should handle that gracefully: keep working with empty region and city data instead of failing, so the map still shows the libraries that did arrive.

In this response branch I already default libListArray to an empty JSONArray when it is missing. But addrGenObj comes from addrGenArray.optJSONObject(0), which returns null if the array is empty or its first element is not an object. The next call, addrGenObj.optString("country"), then throws a NullPointerException. Also, optJSONArray("city_list") can return null, and that null goes into EduMapUtils.cities. Code that reads cities later probably calls length() or iterates it without checking, so that could crash too.

I'm using the same pattern the branch already uses for libListArray: fall back to an empty JSONObject and an empty JSONArray. With an empty object, optString("country") returns an empty string, so region gets a harmless default. I'm not adding null checks at every place that reads cities, because a guarantee made at assignment is simpler. Tests should feed in an empty addrGenArray and one whose entry has no city_list, then check that there is no crash, that region is empty, that cities is empty but not null, and that nodeList still holds the libraries.